Several activities implement a listener interface named DataListener, but it is declared separately in different packages (data, ui, music, listener, media). The callback names also differ: onData in one place, onStatusChanged in another. There should be one shared listener contract with one callback name, so device data is delivered the same way everywhere.

Right now AP3768EQActivity imports data.DataListener and overrides onData(byte[] data, int len). MusicActivity imports music.DataListener and overrides onStatusChanged(byte[] data, int type). Other activities pull DataListener from ui, listener or media. These are probably separate copies of the same interface. Any code that dispatches device bytes has to know which variant it holds. I am moving everything to a single callback.DataListener whose method is onDataReceived. This activity's body stays the same: it logs, then checks len == 6 and the type byte at data[3] before switching on data[4]. Only the method name and the import change. Logger also moves from log to logging, matching the files that already import logging.Logger.

I am renaming the callback rather than keeping onData, because no existing name is shared across the implementers. A neutral name avoids favouring one copy. The old interface files probably need to be deleted, and every caller that invokes onData or onStatusChanged has to be updated. I still need to check the dispatch sites and the media.DeviceDataListener variant. A test should confirm that a 6-byte frame reaches onDataReceived and still drives the same switch branches.